When tapping a contest's entry button, the pre-join check can come back as an error reply or fail outright. The spinner then stays up and the button never returns, or the app crashes. The user should get the button back and a "Something wrong. Please try again." message.

In ConstestAdapter, tapping the entry button hides holder.entry, shows holder.progressBar, and fires a Retrofit Call<String>. In onResponse the button and spinner are restored, and then response.body() is compared to "0". On an error reply such as a 500, Retrofit gives a null body, so that comparison probably throws a NullPointerException. onFailure is empty, so a network failure leaves the row stuck showing the spinner with no feedback.

I'll fix both paths in place. In onResponse, after the visibility restore, I return early with the toast if the body is null. In onFailure I restore the same visibility and show the same toast. Checking response.isSuccessful() would also work, but the null body is the thing that actually breaks the code. A test should inject both a 500 and a dropped connection on checkTime.php. For each, it should assert the toast text, that tournament_entry is VISIBLE, and that join_progress is GONE.